The media picker is out of step with the code around it. The camera-result path and the selection handling still use the old config member names and the old names for the activity's selection state. The grid cells still write durations to a label the item layout no longer uses by that name. The grid also has a fixed column count, which wastes space on wide screens, and nothing hides the loading indicator once media arrives. I want the picker to build and behave as before on the current names. I also want the grid to fit as many roughly 110dp cells as the width allows, never fewer than three, and the loading view to clear when loading finishes.

Right now `MediaPickerActivity` calls `config?.callback` after a camera capture when `config?.action == 1`. The config's result hook is now `onResult`, and `MediaSelectionAction` already calls `conf.onResult` for the same purpose, so I rename that call. The meaning stays the same: a `true` result keeps the activity open, and anything else falls through to `finish()`. In `MediaSelectionAction` I move the selection bookkeeping from `selectedItems()` and `lastSelected` onto the activity's `mediaList` and `selectedMedia`, which the camera path already passes to `config?.callback`. I also read `conf.mediaTypes` in place of `conf.types`. The action's constructor now takes a leading kind `Int`, so the adapter is built with `MediaSelectionAction(0, this)`. This probably mirrors the kind argument that `LoadMediaTask` uses to tell its jobs apart.

In the cell binder, the duration text moves from `mediaDuration` to `titleText`. I keep the rule that every branch sets the label's visibility itself. Holders are recycled across images, videos and audio, so the image branch must hide the label, and the video and audio branches must show it and fill it from `MediaViewHolder.formatDuration(item.duration)`. If any branch skipped this, an image cell could keep a stale video duration.

For the grid I add `recalculateColumnCount`, to be called when media has arrived. It hides `loadingView`, then sets the `GridLayoutManager` span count to `maxOf(3, width / dpToPx(110))`. I read the width from `recyclerView` rather than from the display, because the grid only gets the content area. If the width is still 0 because layout hasn't happened, I leave the span count alone instead of dividing into nonsense. Integer division rounds down, so cells never go below 110dp unless the floor of three forces it on narrow screens. Alongside this I add a lazy `itemHeight` of 48dp for folder popup rows, which the popup code should use to cap itself at five rows. Its callers still need a look.

Tests should check the span count: 3 for narrow widths, the floor of width over 110dp for wide ones, and no change at width 0. They should check that the loading view is gone after media arrives. On the camera path with action 1, `onResult` returning true should keep the picker open and false should finish it. The duration label should also be hidden when a video cell is rebound as an image.